The three global ints in AppConstants that hold screen width, screen height and the Android SDK level are named fontSize, fontWeight and fontStyle. Readers of layout, ad and wallpaper code misread them as typography settings. They should be named for what they actually hold.

Today ApplicationManager reads DisplayMetrics at startup and stores widthPixels in AppConstants.fontSize, heightPixels in fontWeight, and Build.VERSION.SDK_INT in fontStyle. A comment next to the assignments has to explain what the fields really carry. Callers then read them in ways that make no sense under those names: PrivacyDialog sizes its window from fontSize and fontWeight, the ad layouts size images and track views from them, and EFragmentActivity compares fontStyle to 16 to choose between setBackground and setBackgroundDrawable. A pure rename to screenWidth, screenHeight and sdkInt fixes the meaning without touching behaviour.

I'm keeping them as plain static ints assigned in the same place and in the same order. They stay unsynchronized and read 0 until onCreate assigns them, exactly as before. Every reference has to move with the rename: dialogs, ad layouts, TtSplashAd, LifeDetailsActivity, WeatherRainDetailActivity, EFragmentActivity, MyTextView, and comments that mention the old names. Any remaining uses still need a search. A compile of the whole project is the real check. A test could confirm the three fields match the display metrics and SDK_INT after application start.